Some of our RxJava chains use `onErrorResumeNext(Observable.empty())` to swallow an error after it has been reported. With the newer RxJava API, that overload is no longer the right way to fall back to a fixed source. These call sites should build against it, and they must keep the same behaviour: report the error, then finish without crashing.

In this avatar overlay view, two chains report a failure and then swallow it. One shows the `save_origin_photo_fail` message; the other hides the loading view. Each then calls `onErrorResumeNext(Observable.empty())`, binds to the view with `AutoDisposeHelper.autoDispose(this)`, and calls `subscribe()` with no error handler. In RxJava 3, `onErrorResumeNext` takes only a function that maps the error to a fallback source. Resuming with a fixed source moved to `onErrorResumeWith`. That is the drop-in replacement, so I use it rather than wrapping the empty source in a lambda.

The behaviour must not change. If the error escaped to a bare `subscribe()`, it would probably go to the global error handler. The same swap is needed wherever else the old overload appears, for example in the sign-up phone binding fragment, where a comment names the operator and so needs updating too. A test should push an error through each chain and check that the message is shown once, that the chain completes, and that no error reaches the subscriber.